The Impl class for the lottery result goods exchange layout passes its views to the parent binding constructor in an order that no longer matches that constructor's parameters. Some views land in the wrong fields, and where the types differ the module does not build. Each public field of the binding should hold the view with the id it is named after, so screen code that reads a field such as a button or price text acts on the right widget. The same ordering rule should hold for the other bindings being regenerated with it.

Right now the private constructor of HomeLotteryResultGoodsExchangeBindingImpl calls super with the `bindings` array entries in a scattered order. It starts with the RoundTextViews at 18 and 16, then ImageViews at 14, 2, 4, 12, 1 and 3, then the layouts, and the TextViews run from 19 down to 9 with 15 at the end. The parent constructor takes these views purely by position. Its parameter order is probably now the ascending index order, judging by the types the call has to fit. Under that order the current call passes a RoundTextView where an ImageView is expected, which fails to compile. Worse, where neighbouring slots share a type, such as several ImageViews or TextViews, views would be quietly swapped.

The fix I want is to pass the entries in ascending index order, 1 through 19, with the casts matching each slot: ImageViews 1–4, the RoundLinearLayout at 5, LinearLayouts 6–8, TextViews 9–11, then alternating ImageView and TextView up to 15, and RoundTextViews at 16 and 18 with TextViews at 17 and 19. I am not reordering the parent's parameters or adding casts to force a fit. The parent constructor is the contract, and other binding classes in this set, such as the topic-detail and mine bindings, are also being brought into line with their renamed fields. The mboundView0 handling and root tagging stay as they are.

I still need to check that the sViewsWithIds map for this layout gives each id the index the parent expects for its field, since reordering alone cannot fix a wrong index. A test should inflate the layout and assert that each binding field is the same object as the view found by its id. The same-typed ImageView and TextView fields matter most, because a swap among them would not break the build.